The reader's toolbar click handling is hard to follow. The previous-chapter and next-chapter branches keep their chapter ids in variables named only by trailing digits, and the numbering runs backwards: the "1" pair belongs to the next-chapter button and the "2" pair to the previous one. Every chapter id read from the page renderer also carries an int cast that adds noise. The goal is for each branch to say plainly which direction it handles, with no change to bookmarking, the first- and last-chapter messages, or where the page lands after a chapter change.

Today the bookmark branch and both chapter-navigation branches read the current chapter with `MainActivity.getPageRenderer(activity).getChapterId()` and wrap it in `(int)`. Previous-chapter navigation stores the id in `chapterId2` and `newChapterId2`, and next-chapter navigation uses `chapterId1` and `newChapterId1`. That numbering runs opposite to `radio_button1` (previous) and `radio_button2` (next), so a reader who matches number to number picks the wrong branch. I want names that state the direction, so `chapterIdPrevious` and `newChapterIdPrevious` for one branch and `chapterIdNext` and `newChapterIdNext` for the other. `chapterIdBookmark` already reads well and keeps its name.

Dropping the casts only works if `getChapterId()` already returns `int`. That is probably true, since the values go straight into `setChapterId` and into `BookRepository` lookups that take and return `int`. I still need to check the renderer's signature before I remove them, because a `long` or floating-point return type would make the assignment fail to compile. I am keeping the change to renaming and removing redundant casts. I am not pulling the repeated `MainActivity.getPageRenderer(activity)` calls into a local variable, even though the code suggests it. That would change how often the renderer is looked up, and this pass should be easy to check line by line. That is a separate cleanup.

The logic in each branch must stay exactly as it is. Previous navigation still stops with "已经是第一章了" when the id is 0. Next navigation still takes "the repository returned the same id" as the end and shows "已经是最后一章了". After loading, both still set the current page to the ceiling of the new id times the page count divided by the chapter count, with the `* 1.0` still forcing floating-point division. While renaming I have to replace every use inside each branch, including the argument to `Math.ceil`. If one old name were left there, the code would not compile, because the old declarations no longer exist. These locals are scoped to the whole switch block rather than to each case, so the compiler would reject a leftover name, but I will check.

The same naming pass reaches other classes. The numbered handler and click-listener classes get descriptive names, and their uses and imports in `MainActivity` have to follow. There are also local and field renames in the book list adapter and the intro activity. A test here should fix the behaviour in place: previous-chapter at chapter 0 shows the first-chapter toast and changes nothing; next-chapter at the last chapter shows the last-chapter toast; otherwise the renderer ends on the new chapter with the ceiling-rounded page. Bookmarking an already bookmarked chapter should still show "亲,已经添加过了!".